The data binding classes for the editor screens, including the places map search list binding and several material and remote selection bindings, mark their nullability with annotations from an in-house package (annotations.NonNull2 and annotations.Nullable2, or annotation.NonNull2 and annotation.Nullable2 in at least one file). The package name is not even the same across files. Static analysis, Kotlin callers and IDE inspections do not recognise these annotations, so the nullness contracts on fields, constructors and setters are effectively invisible. These bindings should use the standard AndroidX nullability annotations, so the contracts are understood by tooling and are consistent across the module.

Today this binding class annotates its static tables sIncludes and sViewsWithIds, the root field mboundView0, the two-argument constructor, setVariable, setViewModel and setLifecycleOwner with NonNull2 and Nullable2 from an `annotations` package. The sibling bindings use the same pair of names. One of them, RemoteComponentSelectionBinding3, imports them from a differently named `annotation` package. I can't tell why these custom types exist. Either way, lint, Kotlin's platform-type inference and the IDE only treat recognised annotations such as androidx.annotation as nullness hints. So the nullable DataBindingComponent and ViewModel parameters, and the non-null root view, carry no real contract.

The fix is a plain swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable and use them wherever the old ones appear, keeping each site's meaning unchanged. The static tables stay Nullable, the root ConstraintLayout stays NonNull, the constructor keeps bindingComponent Nullable and root NonNull, and the setters keep their Nullable parameters. I also considered two alternatives. One is to keep the custom annotations and teach tooling about them. The other is to merge the two package spellings into one custom package. Both keep a nonstandard dependency alive in code that the AndroidX data binding APIs already surround, and neither helps Kotlin callers. The other bindings get the same treatment so the module ends up with one convention. This includes MaterialItemBinding, MaterialTravelBinding2 and RemoteComponentSelectionBinding3, plus probably other files not named here.

Nothing about runtime behaviour changes. Both kinds of annotation carry no runtime logic, so mapBindings is still called with the same count of 12 and the same tables, and setVariable still checks the same variable id. One edge case is the `annotations` and `annotation` packages themselves. After this change they may have no users left and could be deleted, but I still need to search the project before removing them. I also need to confirm that androidx.annotation is a declared dependency of this module, which is likely because androidx.databinding is already used. Kotlin callers that relied on platform types may now see stricter nullability. Passing null for root, for example, would be flagged at compile time, and that is the intended outcome.

For testing, a compile of the module is the main check, together with a lint run that should now report null passed to the NonNull root parameter. Existing binding tests should pass unchanged. A small Kotlin call site that passes null to setViewModel and setLifecycleOwner should compile without warnings, which confirms the Nullable parameters are recognised.